When a page of the site links to one of its native paths (track info, app update, payment, restore, licences, close, share), the app has no way to actually run that call. The view model builds its route table from an object with an unclear name and unclear arguments, and nothing turns a native URL plus its query parameters into a page intent. I want each native path's handler to run with the URL's query, with its result landing in the page state the fragment already observes. Collaborators that read the view model's member check and state also need access to them.

Today `WebViewModel` builds `config` as `D_2(9, false)` and hands `config.r` to `UrlRouter` as its route map. I can't tell from the name what `D_2` is or what the two arguments mean. The router uses that map in `OverrideUrlContinuation`: a site URL whose path is a key becomes `BrowserEvent.DispatchNativeCall`. But the view model has no entry point that takes such a URI and produces a `DownloadIntent`. So native routes are recognised and then go nowhere.

I'll replace the unclear object with a dispatcher that owns a readable path-to-handler map, and pass its `handlers` to `UrlRouter`, so routing and dispatch read the same table. The existing comment about initializer order still applies: the dispatcher must be declared above the router. I'm keeping the `config` name so that order stays obvious.

The new view-model method takes a `Uri` and launches in `viewModelScope`. It runs the dispatch extension with a `FlowCollector` that writes each emitted intent into `pageState`. That reuses the state flow the UI already observes instead of adding a second channel for native results, and the coroutine scope lets handlers suspend. A separate dispatcher class, rather than handler logic inside the view model, lets me test dispatch directly.

Other code now reads state the view model used to hide. `MediaPlaybackHolder` calls `checkMemberStatusUseCase` and writes `isLoading`, so those two, along with `environment`, become internal. `appInfo`, `downloadState`, `pageState` and `pageRoute` become public for collaborators elsewhere. Probably the fragment's handling of `DispatchNativeCall` should call the new method; that wiring still needs a look. The `B4.D_2` import goes away.

A test should run dispatch on a fresh dispatcher with parsed URLs and pin down these behaviours. `/native/app/update?is_forced_update=1` gives `UpdateRequested(true)`. The same path without the parameter gives `UpdateRequested(false)`. A `/native/track/info` call whose `rid` is too short (for example "abc") yields `CancelDownloadRingtone`. A path with no handler falls back to `DownloadIntent.Open`. It needs Robolectric because `Uri` parsing is an Android API.